The test classes' doc comments and inline comments point at outside tracking labels such as "Issue 7, jobs 4 and 5" and "issue 3". Someone reading the tests without that context can't make sense of them. The comments should say what each test covers in plain terms, so the tests explain themselves.

The class Javadoc on TopicDetailTest opens with "Issue 7, jobs 4 and 5" and calls the ReportActivity check "issue 3's scoring test". Further down, the block that builds ReportActivity is headed "issue 3: two right, one wrong, one unanswered". Those numbers carry meaning only for whoever kept the work list. The doc should instead name what the test exercises: TopicDetailActivity with its player and UploadService, ExerciseActivity with QuestionFragment and AnswerCardFragment, and ReportActivity with its scoring. The inline comment keeps only the answer mix it describes.

This is a comment-only edit, so no test behaviour or assertion changes, including the 50f progress check on round_process. The same kind of wording sits in MainTabsTest ("Issue 7, jobs 1-3", "issue 4's history test") and in LibraryPiecesTest ("the first commit"). I'll reword those in the same pass so every suite describes its own scope.